Several names in the UI renderer class do not say what they hold. A public int called `mode` is really a flag the scene sets once loading has finished, so the renderer blinks the "press a key" prompt, and tests poll it to know when loading is over. A static `savedPosition` and the method `restoreSavedPosition` sound like save games, but they only remember and resume the music playback index around a pause. Give these names that match their purpose so readers, tests and the pause screen stop getting misled. Behaviour must not change.

Right now `mode` starts at 0 in the constructor. The loading-screen draw path checks `mode == 1` to start counting `blinkTick` and blink the prompt. The scene sets it to 1 once `sceneStep` reaches 65 and back to 0 when the confirming key arrives. So it is a two-valued "loading done" signal and not a general mode. Likewise, `stopMusic` reads `GameBootstrap.music.getCurrentIndex()` into `savedPosition` before stopping. `restoreSavedPosition` plays from that index with looping and resets the volume to 80, and only does so when sound is on, music exists and the position is non-negative. In a codebase that also has save slots and save data, "saved position" reads like persistence, which is exactly the confusion to remove.

I'll rename the field to `loadingDone` rather than turning it into a boolean. Tests already compare it with 1 and the scene writes 0 and 1, so keeping the int makes the rename purely mechanical with no risk to the blink logic. The music pair becomes `musicPosition` and `resumeMusic`, which pairs naturally with `stopMusic`. The doc comments on both methods need to name the new identifiers. The inline comment about "mode 1" next to the blink counter probably deserves the same touch-up.

Every reference has to move with the rename. That means the scene's assignments around the loading step, the NPC and field tests that loop up to 200 frames waiting for the flag, and the pause screen's back-key handler along with its comment. I'll do a project-wide search for any other callers before finishing. Nothing here should alter behaviour, so the existing tests, which wait for the flag and then press a key, are the check. They should still reach the same state.